The ad loaders don't agree on what to call retagging an ad with the placement it is shown at. The native loader calls it a "position" and the interstitial loader uses a plural form. Every call site, including the connect-error screen, should use one consistent placement name. That makes it clear which value drives show and click reporting.

Today the connect-error screen does two things before it shows a cached native ad, in both its connect and disconnect branches. It records the cache position in adPlacement, and it calls setPosition(AdConfig.AdPlacement.N_REPORT) on the ad's loader. Inside the native loader the naming is muddled. adPosition holds the load-time placement, and currentPosition holds the placement that click and impression reporting read. The interstitial loader already keeps an adPlacement field, but its setter is setPositions. Nobody reading the code can tell these are the same concept.

I'm settling on "placement" everywhere. That means setPlacement on both loaders, with the native fields renamed to placement and adPlacement. I'm not adding an alias and keeping the old names, because that would preserve the confusion. Every caller has to move together: this screen, the report screen, the home fragment, the ad controller and the ads test. Behaviour stays the same. The test should keep checking that a shown ad reports its click and show against the placement it was retagged to, not the one it was loaded with.